The start screen's layout code names the podium art's height-to-width ratio `kHatX`. The name says nothing about what the value is, and the comment that works through an example uses the same name. Readers have to work out from context that it is the podium's aspect ratio. The layout should read clearly, with no change in how it behaves.

The layout code works out `kHatX` as `MenuButton.PODIUM.h()` divided by `MenuButton.PODIUM.w()`, so it is the podium art's aspect ratio. It is used in three places. It divides the height budget when finding `figureH`, so that the figure plus 0.64 of the podium fits above the cards. It sets `podiumH` from `figureH`. It also appears in the comment with the worked example. The name is unclear and reads like something to do with an x-coordinate, which is misleading because the value is a height-to-width ratio. The fix is to give it a name that says what it holds, `podiumAspect`.

This is only a rename inside one method. I rename the local and every use, and I update the example comment so it matches the new name. The arithmetic stays the same, and so do the 0.64 share, the cap at `colX * 0.9f` and the `feetY` formula. No other file refers to this local, so nothing else needs changing. A test only needs to show that `figureH`, `podiumW`, `podiumH` and `feetY` come out the same for a given screen size.